The scroll listeners in the weight and pregnancy dialogs compare the scroll state against bare integers such as 2 and 0. They rely on comments to say what those numbers mean. Readers must know RecyclerView's internal values to follow the snapping and lock logic. The checks should read by name instead, and behaviour should stay exactly the same.

In TodayWeightFragment, the recycler2 listener checks newState == 2 together with !recycler2Lock. It then sets the lock and posts a delayed Runnable, and the comment says this ignores repeat settles for 300 ms. A comment sentence exists only to explain that 2 is SCROLL_STATE_SETTLING. The sibling dialogs do the same with 0 for SCROLL_STATE_IDLE. The literal is the weak point: the meaning lives in a comment that can drift, and a typo in the number would pass review silently.

I compare against RecyclerView.SCROLL_STATE_SETTLING directly. I drop the part of the comment that only decoded the number, and keep the part about the 300 ms lock and the tenths wheel reset. The constant has the same value, so the condition behaves identically and the lock handling is untouched. The same swap to RecyclerView.SCROLL_STATE_IDLE goes into PregnantTodayInfoDialogFragment and TodayInfoDialogFragmentSmall. A test, if any, only needs to confirm that settling still engages the lock once and that idle still triggers the sticky snap.